The base activity and the preference classes refer to the RxJava, swipe-back, keyboard-visibility, preference-annotation and exception-printing libraries through short, unclear names such as `rx.j.b_2`, `c_2`, `z()` and `com.a.a.d_2.a_2`. These names are not the libraries' public API, so the module does not build cleanly against the real dependencies. All of these references should use the libraries' documented types and methods.

Separately, `isReleased()` in the base activity answers backwards. It reports "released" while live subscriptions are still held, which can mislead any code that checks it before adding work.

Right now BaseActivity extends a superclass named `me.imid.swipebacklayout.lib.a.a_2`. It keeps its subscriptions in a field of type `rx.j.b_2` and adds to it with a bare `a(...)`. It fetches the swipe layout with `z()`, subscribes to the RxBus with `.g(...)`, registers the keyboard listener through `c_2.a(...)`, and prints caught exceptions via `com.google.a.a.a.a.a.a_2.b(e)`. None of these names are what the swipe-back library, RxJava 1, the keyboard-visibility library or the desugar runtime publish. The intent of each call is clear from its context, but the code only works if something supplies those odd names. I want the source to depend only on the public surface: `SwipeBackActivity`, `CompositeSubscription`/`Subscription`, `getSwipeBackLayout()`, `subscribe`, `KeyboardVisibilityEvent.setEventListener`, and `ThrowableExtension.printStackTrace`.

This is a cross-cutting rename. The `SubscriptionHolder` interface declares `addSubscription(o subscription)` with `rx.o`, so it has to move to `rx.Subscription` together with the override here, or the `@Override` breaks. The preference layer has the same problem with the treasure library. `UserPrefs` uses `@com.a.a.h`, `@com.a.a.e(a = "true")`, `@com.a.a.b_2` and `@j`, which should become `@Preferences`, `@Default("true")`, `@Clear` and `@Prototype`. `GsonConverterFactory2` and the hand-written `AppPreferences`, `CreditPreferences` and `SharedUserPrefs` use `com.a.a.d_2.a_2` with methods `a`/`b`, and these map to `Converter.Factory` with `fromType`/`toType` and `Converter.convert`. `UrlRouter` prints exceptions the same way and needs the same `ThrowableExtension` call. The activity also subscribes to `FinishEvent`, and that class needs to exist under `com.ralnorio.base.event` as a plain marker type. Other callers of these types probably exist and still need a look.

I am deliberately not wrapping or aliasing the strange names, for example by keeping `a_2` as a subclass shim. That would keep the unclear surface alive and hide which library is actually in use. A straight substitution keeps behaviour identical, because every replacement is the same call under its public name.

The one behavioural change is `isReleased()`. Today it returns `subscriptions != null && !subscriptions.isUnsubscribed()`, which is true exactly when the container is alive. That is the opposite of "released". The corrected form is `subscriptions == null || subscriptions.isUnsubscribed()`. This matches the comment in `addSubscription`, which treats a null or unsubscribed container as one to replace. It also matches the Javadoc on the `activity` field, which implies nothing is set up before onCreate.

Edge cases follow from that. Before onCreate registers the RxBus subscription, `subscriptions` is null, so the activity now reads as released. After `addSubscription`, it reads as not released. Once the composite is unsubscribed, it reads as released again. A later `addSubscription` swaps in a fresh `CompositeSubscription` and flips the state back to not released. Whatever `release()` does to the field (probably unsubscribing it), both branches of the new check cover it. The exception handlers around dialog dismissal and back-stack popping keep swallowing and printing errors. `progressDialog` is still cleared only on the non-throwing path.

A test should pin down the `isReleased()` sequence. It should be true with no subscriptions, false after adding one, true after the composite is unsubscribed, and false again after another add. For the preferences, a round trip through `GsonConverterFactory2` with `fromType(...).convert` and `toType(...).convert` should preserve an `int[]` and a `StaticText`. It should also confirm that a null stored string converts to a null result, as the `AppPreferences` comment promises. Finally, a compile-level check that `SubscriptionHolder` implementations still override `addSubscription(Subscription)` catches any missed caller.